The camera alarm list screen reads its data through raw `List` casts and explicit `AlarmMessageInfo` casts every time it touches `viewModel.getData().getValue()`. This happens both when it builds the adapter and when it opens the alarm detail screen. The casts make the code noisy and cause unchecked warnings. They also hide the element type, so a mismatch would only fail at runtime. The same pattern appears in several other screens and helpers. I want these accesses to rely on the view model's typed data, with unneeded casts and imports gone and behaviour unchanged.

Today `CameraAlarmListActivity` wraps `viewModel.getData().getValue()` in a raw `(List)` cast before handing it to `CameraAlarmListAdapter`. When an item is clicked, it repeats a `((AlarmMessageInfo) ((List) ...).get(position))` chain three times to pull out `getPicurlArray`, `getDeviceId` and `getDeviceKey` for the `CameraAlarmInfoActivity` intent. Those casts only exist because the value coming out of `getData()` wasn't typed as a list of `AlarmMessageInfo`. The sibling changes suggest the shared base for these view models now carries the data type, since the same kind of casts on `getData().getValue()` are being dropped from `SmartTimeActivity`, `SmartWeekActivity`, `SmartSettingActivity` and `HomeDeviceFragment`. I still need to confirm that `CameraAlarmListViewModel.getData()` really returns a typed LiveData of `List<AlarmMessageInfo>`. If it doesn't, dropping the casts won't compile.

I'm only removing casts here. I'm not restructuring how the adapter shares the list. The comment about the adapter holding the same list instance and the observer only calling `notifyDataSetChanged` still applies, so I leave that logic and comment untouched. The click handler still looks the item up three times. That is behaviourally the same as before, and I'm not changing it here. Once the casts are gone, the `AlarmMessageInfo` and `java.util.List` imports have no use left, so they go too. `ArrayList` stays because the picture list is still copied into one for `putStringArrayListExtra`.

Edge cases stay as they are. The code still assumes a non-null value and a valid position, and a null deviceKey is still passed through. A test should check that the adapter shows the view model's list and that clicking a row sends the same picurlArray, deviceId and deviceKey extras as before. Mostly, though, a clean compile with no unchecked warnings is the real check.